The relative details screen, like several other screens in the app, looks up its views through `R.id_2.*`. Other screens use `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references don't line up with the standard layout IDs. The code is hard to build and confusing to read. I want this screen, and the other affected screens, to reference their toolbar, buttons, image views and form fields through the standard view ID class. Nothing should change in what the screens show or send.

Every view lookup in `ShowRelative` goes through `R.id_2`. That covers the toolbar, the loading layout, the toolbar title, the delete/QR button, the relative image and its layout, the edit icon, the name field, the relation label, the mobile field, the relation, age and gender fields, the name layout, first and last name fields, and the age field read again when the save JSON is built. It is unclear why the ID class is named `id_2` here. Other screens such as `ShowMedicalStoreActivity`, `SMSActivity` and `PatientList_CustomAdapter` use `R.ViewIds` for the same purpose, and `ViewPatientPrescriptionActivity` also uses `id_2`. Android's standard generated class for `@+id/` names in layouts is `R.id`. These inconsistent names are probably what stops the references from resolving cleanly against the layouts.

The fix is a mechanical rename of the ID class qualifier. The name after the dot stays the same everywhere: `toolbar`, `toolbarTitle`, `loading_layout`, `delete_frontoffice_btn`, `relativeIV`, `relImgLay`, `edit_icon`, `patient_name`, `mobileno_label`, `patient_details_mobileno`, `patient_details_relation`, `patient_details_age`, `patient_details_gender`, `patient_name_layout`, `patient_firstname`, `patient_lastname`. I'm pointing each one at `R.id` instead of `id_2`. I could keep the odd classes and add aliases, but that leaves two naming schemes in the code. Moving to the canonical class removes the split, and it matches `R.layout` and `R.drawable`, which these same files already use.

Behaviour in this screen must stay exactly the same. The toolbar title is first set to "Patient" and then overwritten with "Relative Details". The QR button is shown with "Show QR code". The mobile field is hidden. The relation label reads "Relation", and the relation text comes from the "mobileno" extra. Gender maps "1" to Male and everything else to Female. The JSON sends an empty lastName and the age read from `patient_details_age`. I'm not touching any of that logic, only which class the integer IDs come from. The redundant second lookup of `patient_details_gender` and the second lookup of `patient_details_age` stay as they are. Cleaning them up would mix a behavioural refactor into a rename.

The main edge case is an ID that doesn't exist in `activity_show_patient`. With the ID classes fixed, a mismatched name now fails at compile time rather than silently. That's useful, but I need to make sure every name used here is actually declared in that layout or in an included toolbar layout. `findViewById` returning null would crash at `setVisibility` or `setText`. `toolbarTitle` is looked up on the toolbar, so it has to live inside the toolbar's layout.

The same rename has to happen across the project. `PatientList_CustomAdapter`, `ShowMedicalStoreActivity` and `SMSActivity` move from `R.ViewIds`, and `ViewPatientPrescriptionActivity` moves from `id_2`, including the fragment container `addpatient_allfragment`. Other activities and adapters probably use the same odd classes, so I'll search for every remaining `id_2` and `ViewIds` reference and convert it in one go. A partial conversion would leave the build broken. If those classes were declared by hand anywhere, they should go once nothing refers to them.

For testing, a clean build is the first gate. Beyond that, an instrumentation test should launch `ShowRelative` with extras for firstname, mobileno, age and sex. It should assert that the toolbar title reads "Relative Details", the QR button is visible with "Show QR code", the mobile field is gone, and gender shows "Male" for "1" and "Female" for anything else. A similar smoke test for each converted screen checks that no lookup comes back null.